Two problems show up when the app reconnects to a camera that is already streaming live. The control panel offers to restore the session. If the user taps restore straight away, before the first state poll arrives, they land on the plain preview tab instead of the live tab. After that, disconnecting from the control panel leaves the launcher screen still showing the camera as connected. Restore should open the tab that matches what the camera was doing at connect time, and the launcher should read "disconnected" once the panel disconnects.

Today the restore button in BaseControlPanelActivity picks its tab from ProCameraApi.hasLiveState() and hasRecordState(). Both depend on the polled camera state. In a fresh process that poll has not come back yet, so an early tap falls through to tab 0. The activity already receives the camera state at connect through MainActivity.EXTRA_CAM_STATE, and it uses that extra to decide whether to show the restore dialog. I'll read the extra once into a local. The button then decodes it directly: the 16 bit means live (tab 2), otherwise the 1 bit means record (tab 1), otherwise tab 0. Waiting on the poll before enabling the button would work too, but the intent already holds the answer.

The disconnect goes through ProCamera.disconnect, which probably posts no DisconnectEvent, so nothing tells the launcher. The panel's onDisconnect callback only logs. I'll have it post DisconnectEvent on the EventBus. I still need to check that MainActivity subscribes to that event and updates tv_connect_state.

The test has to reproduce the race for real. Reusing the process's polled state would hide it, so I'll reset it with ProCameraApi.setCameraState(0). I'll build MainActivity with Robolectric and open the panel from its started intent so the extra is real. The test taps restore before waiting on the poll and asserts from_id 2 with is_restore. It waits for the poll only before disconnecting. It checks that the camera stops and that the main screen shows camera_disconnected.